Our screen tests each start activities with the same Robolectric build, setup and get chain written out by hand. They also carry their own copies of a helper that finds a view by its text and taps it. Worse, the web container and data page tests borrow that helper from the image upload test. So one test class depends on another, and the copies have already drifted apart in how they click. I want one common place that screen tests build on for opening screens and tapping by text. Every test's assertions should stay exactly as they are.

Today SettingsTest extends ErpTestBase and opens every screen with Robolectric.buildActivity(...).setup().get(). It does this for MainActivity in openSettings, for Activity_Setting with and without an intent, and for the privacy, authority and about-us screens. It also defines a static tapText. That helper walks the view tree, and when a TextView's text matches it goes through the class's own tap, which idles before and after the click. ImageUploadTest has another tapText that just calls performClick and returns true without idling. WebContainerTest and DataPagesTest reach across and call ImageUploadTest.tapText, so those two tests break if the image upload test is ever moved or rewritten.

The need is not a bug in any single test. The shared screen-test habits, opening an activity and tapping by text, have no common home. I plan to introduce ScreenTestBase in com.brilalio.erp.common. It offers open(Class) and open(Class, Intent), which do the build, setup and get, and a tapText that every subclass inherits. SettingsTest, ImageUploadTest, WebContainerTest, DataPagesTest, MapTestScreenTest and PrivatePhoteTest switch their superclass to it. They drop their Robolectric and ErpTestBase imports and their private copies of tapText. I expect ScreenTestBase to build on ErpTestBase, because these tests still use server, idle, nextStarted and ok. I need to check that it actually does.

One alternative is to keep the helper as a static utility class that everyone imports, or to hoist everything into ErpTestBase itself. I would rather keep ErpTestBase for the server and environment setup and put the screen-level conveniences in a layer above it, so that non-screen tests do not inherit view helpers. Making open an instance method also leaves room for the base to remember which activities it opened. Because of that, openSettings and openAboutUs in SettingsTest stop being static: they call open, and all their callers are instance test methods, so that is harmless. The static tap in SettingsTest stays, since other code in the class still uses it.

The main edge case is which tapText semantics the shared version adopts. SettingsTest's copy idled around the click, and ImageUploadTest's did not. The callers in WebContainerTest and DataPagesTest already call idle after tapping, so an idling version should not hurt them. If any remaining SettingsTest code relies on tapText, it now gets the inherited one, and I should confirm it still idles where that test expects. The other case is intent-less opens like open(Activity_Setting.class). These must behave exactly like buildActivity without an intent, so the screens see the same default launch intent.

Beyond these files, other screen tests probably still extend ErpTestBase or call ImageUploadTest.tapText. I will search for both before finishing, because removing the helper from ImageUploadTest breaks any caller I miss at compile time. SettingsTest needs an explicit import of com.brilalio.erp.common.ScreenTestBase. The other migrated tests use it without an import, which probably means they already sit in that package; I will verify that.

There is no new behaviour to assert. The tests themselves are the check. Every existing assertion must hold unchanged, including the settings and about-us navigation, the authority page texts and the update-check toast. The same goes for the web container's loaded URL and photo pick, and the data pages' filter reload. If any of them starts failing after the switch, the shared open or tapText differs from what that test relied on.